The chain helper that queries an Ethereum node has two readability problems. The doc comment "初始化链配置" ("initialise chain configuration") sits on the private lazy accessor rather than on `initClient`, the public function that actually builds the connection, so generated docs and IDE hovers describe the wrong function. Every query also applies a non-null assertion to a value that is already non-null, which triggers compiler warnings and suggests a null case that cannot happen. Please tidy both so the class reads honestly. Runtime behaviour must not change.

Today `client()` is declared `@Synchronized` and typed as returning a non-null `Web3j`. It returns the cached `web3j` field or, when that is null, calls `initClient()` with no argument and returns the freshly built instance. `initClient(url)` builds a `Web3j` over an `HttpService`, using `url` or falling back to `ETH_RPC_URL`, and stores it in the field. The KDoc block "初始化链配置" sits directly above `client()`, so Kotlin attaches it to that private accessor and not to `initClient`, which is the function that fits the description and the one callers use to configure the RPC URL.

The query methods, including `getETHBalance`, the gas estimation paths, the gas price lookup, `getTransactionStatus` and `nonceAt`, each do `val web3j = client()` and then write `web3j!!.something(...)`. That local shadows the nullable field and is already non-null, so every `!!` is redundant. The compiler warns about each one, and a reader is led to think a null could get there. I read the two `ethEstimateGas` call sites as using the same kind of local, probably also taken from `client()`. I need to confirm that before dropping their `!!`, because if either one reads the nullable field, removing the assertion would not compile.

The fix is to put the declarations in the right order rather than copy the comment. I move `client()` below `initClient` and keep its `@Synchronized` annotation, so the KDoc falls through to `initClient`. Then I drop `!!` on the local `web3j` at each query site. The `!!` inside `client()` itself stays. It sits on `initClient().web3j`, the nullable field read back after `initClient` has just assigned it, and that assertion is what lets `client()` promise a non-null return type. Turning the field non-null or `lateinit` would be a bigger redesign. It would change how the lazy fallback and the explicit `initClient(url)` override interact, which is out of scope for a tidy-up.

Nothing else should change. Locking stays on both functions, so concurrent first calls still serialise. The existing comment inside `initClient` already warns that its no-argument form relies on `ETH_RPC_URL`, and that stays as it is. The error handling is also untouched. A failed balance lookup still returns `BigDecimal.ZERO`, a transaction status that throws still yields 2, and the status check still tests `contains("1")`. Call sites elsewhere in the project use `initClient` by name, and its signature is the same, so they should need no update.

Since behaviour is meant to be identical, the useful check is a clean build with none of the redundant non-null assertion warnings in this class. A small test can pin down that calling a query before any `initClient(url)` still builds a client on demand. Another can check that an explicit `initClient(url)` followed by a query reuses the client that call built.